The app parses its remote configuration and passes texture data between screens through an in-house JSON mapper (JsonMapper plus TypeCapture). The tests already use Gson for JSON elements. We want the splash screen and every other screen that reads or writes this JSON to use Gson instead, so the project relies on one well-known JSON library.

Today SplashActivity fetches the config body, builds a Type from an anonymous TypeCapture<Configuracion> subclass and calls JsonMapper.fromJson. If that first fetch fails, a fallback fetch splits the body on "#JSON#" and parses the same way. The screens after it do the same for Configuracion and TextureMCPE, and MainActivity serializes a texture with JsonMapper.toJson. Gson already sits on the classpath, since the tests import JsonArray and JsonObject. Its TypeToken follows the same anonymous-subclass pattern as TypeCapture, so I can swap the types one for one and keep the surrounding code, the configJson assignment and the fallback. I am not adding a wrapper class, which would only rename the homemade mapper.

The same swap has to happen in BaseActivity, MainActivity, TextureDetailActivity and TextureDownloadActivity, and in the tests that still call JsonMapper. The json and types packages can probably go once nothing imports them, though I still need to check that. One thing to watch is whether the POJO field names match the config keys under Gson's default naming. A test should pin down that a texture survives the toJson/fromJson round trip between screens, and that Publicidad parsed from a small literal still drives the ad providers.